The theme colour constants exported from the ui.theme package use lowerCamelCase names (ink, lime, brandYellow, accentCyan, accentAmber and so on). Kotlin style, and Compose lint in particular, expects top-level Color constants to be named in PascalCase, the way Compose's own colours are. The mismatch draws warnings and makes call sites read inconsistently. I want every screen and component that uses these colours to compile against PascalCase names, and nothing should change visually. Every colour, alpha and tint should render exactly as it does today.

The home screen takes four colours from the theme package. It uses accentCyan for the deck card's circular icon background, at 0.16 alpha, and for its tints. It uses accentAmber for the log-session card's border at 0.4 alpha, its icon background at 0.16 alpha and its tint. It uses brandYellow and ink as the container and content colours of the add-subject button. LimeBackground is already PascalCase, so the package currently mixes both conventions. That mix is the underlying problem: the constants are plain Color values, and Compose naming guidance treats them like constants, which means PascalCase.

The theme declarations will be renamed to AccentCyan, AccentAmber, BrandYellow and Ink, along with the others the other screens use: Lime, LimeDeep, LimeSoft and AccentRose. Every reference has to move in step. I considered leaving deprecated lowercase aliases in place so the references could migrate gradually. I decided against it, because the set of call sites is finite and an alias would just keep the inconsistent names reachable. I will do a straight rename across the files instead, updating each import and usage.

In this file that means the four imports, plus every place the colours are used. That covers the background and tint on both cards, the border colour on the log-session GlassCard, and the buttonColors on the add-subject MotionButton. The .copy(alpha = …) calls stay the same, and so do the sizes, shapes and layout. Elsewhere, the ISBN lookup dialog, the review screen, the deck card in the large subjects file and the log-session bottom sheet need the same treatment. In the bottom sheet I am also taking the chance to rename LogSessionBottomSheetSingletons to LogSessionBottomSheetSlots, since it holds composable slot lambdas. Its KDoc comment mentioning "ink colour" should match the new name too.

Edge cases are mostly about the build. A missed reference fails to compile, which is the safety net. Star imports from ui.theme, or a local variable named ink or lime that shadows a colour, could hide a miss, so I should search the project for the old lowercase identifiers once the rename is done. Any preview or test code importing these colours needs the same update. There is nothing behavioural to unit-test here. What a check should pin down is that the build succeeds and that screenshot or preview comparisons of the home, review and log-session screens are unchanged, which confirms each colour maps to the same value as before.